The PDF document's printing and page-rendering code refers to helper types whose names say nothing about what they do. One is the per-page content object returned by a page's spr___70(). Another is the drawing surface that wraps a Graphics2D during printing. Anyone reading printPage, printImage or applyRotation has to dig into those types before the code makes sense. These types should have descriptive names, used the same way across the PDF document, page, workbook and related classes. Behaviour must not change.

In this class the print path gets the page's content object through page.spr___70(). It checks whether its spr___22() result is null or has spr___62() equal to 0, and calls spr___12() on it. It also wraps the Graphics2D, width, height and the original AffineTransform in a DrawingSurface implementation before drawing. applyRotation takes that same content object as a parameter and switches on its spr___72() rotation value. Both types have names like sprxab and sprwGC that tell a reader nothing. That is the whole problem: the logic works, but it is hard to follow.

I'm renaming the classes, not wrapping or aliasing them. The per-page content becomes PdfPageContent and the print surface becomes PrintPageSurface. A wrapper would add a layer of indirection without making anything clearer. Renaming at the source means every user reads the same name. Other classes need the matching update: PdfPageBase declares the cached field and spr___70()'s return type, PdfDocumentBase builds these objects directly, and Workbook builds the print surface. The same pass renames a few other types, such as the document catalog, font cache and workbook reader. I'm leaving the method names like spr___70 and spr___22 alone for now. Renaming members as well would widen the change and raise the chance of a mismatch.

The public method applyRotation changes its parameter type. Outside callers passing the old type will no longer compile, which is acceptable because only the name changes. Anything that refers to the old names by string, such as reflection or service files, probably still needs a look. The existing tests should pin this down: the project has to compile, and printing or rendering a rotated page, and a page with empty content, should give the same output as before.